The label-selection screen in RecyclerLabelActivity no longer matches the shared view model and utility layer it depends on. The observers point at LiveData properties on LabelViewModel that are no longer there under those names, and the dp-to-pixel helper it calls on AppUtils has also been renamed. The screen needs to use the current LabelViewModel property names and the current AppUtils conversion helper. Its behaviour must stay the same: show labels, go back to home when the fetch fails, move on after a successful submit, and keep the spacing and slide-in animation.

RecyclerLabelActivity observes three LiveData properties on LabelViewModel. labelList2 feeds showLabels. reqLabelListSuccess sends the user to HomeActivity with a clear-task/new-task intent when it is false. submitLabelSuccess starts SelectLabelActivity with the selected label as an extra. The activity also calls AppUtils.dipToPx in two places: the item decoration sets the top and bottom offsets to 10dp, and slideInView animates translationY from -50dp to 54dp. Across the project these members now have other names. The view model exposes labelList, isReqLabelListSucess and isSubmitLabelSucess, and the dp conversion helper is AppUtils.dpToPx. Files like SelectLabelActivity, CustomScrollView and the Java view models are being moved to the same names, so this activity has to follow or it won't compile.

The fix is only a rename at each call site. I'm not adding compatibility aliases to the view model or keeping old names alongside the new ones. Other screens are switching straight to the new names, and a second set of names would only spread the confusion. The "Sucess" spelling in the new properties is odd, but that is how they are declared, so I have to use it exactly. Fixing the spelling would mean changing the view model too, and that belongs in a separate change.

Nothing else changes. The observer bodies stay the same. The decoration keeps 10dp top and bottom and converts with toInt(). The animation keeps its -50dp to 54dp range and its 500 ms duration. dpToPx probably returns a float like dipToPx did, since the code still passes it to ObjectAnimator.ofFloat and calls toInt() on it, but I should check its signature. A test or manual check should confirm three things. A failed label request still lands on HomeActivity. A successful submit still opens SelectLabelActivity with label_entity. The list spacing and slide distance look the same as before.